A shared Runnable dispatcher crashes or fails to link when it runs its case 0. That case calls a deferred CameraX task on CameraRepository, and the CameraX versions we ship do not provide it. Case 0 should do nothing, while every other case keeps working.

The class uymuu_2 is one Runnable that switches on mitarel. Each case casts the two fields muuym and uymuu and calls a static helper. In case 0 the helper is CameraRepository.yuyyu, with the fields cast to CameraRepository and CameraInternal. That helper belongs to an older CameraRepository. No CameraX we currently ship has it, so reaching this branch probably fails at runtime with a missing-method error. The reference may also break building against current CameraX.

I could restore the helper or re-implement its body here. But it is CameraX's own internal deferred work, and current CameraX presumably handles that itself. So the case simply becomes a no-op, and I leave a comment saying why. Cases 1, 2 and 3 stay as they are. A test should run the dispatcher with mitarel 0 and arbitrary fields and check that it returns without casting or throwing. It should also check that case 1 still calls BeautyLoader.uuoou.